The renderer that applies POI audio state to the fragment has throwaway local variables that only hold a value before it is used once. Examples are a second binding alias, a copy of the current station id used in a debug log, and a copy of the state's type used in the PROGRESS check. They make a long method harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In this method the binding is null-checked into `mainActivityBinding11`, then copied into `mainActivityBinding12` just to set the fullscreen click listener. Further on, `fragment.currentStationId` is read into `num` only to build the "LAYER DEBUG setting content for:" log line. Near the end, `audioState.type` is copied into `poiStateType3` only for the `PoiStateType.PROGRESS` comparison. Each local is used once, right after it is assigned, and adds nothing. I'll inline them: use `mainActivityBinding11` directly, put `fragment.currentStationId` straight into the string concatenation, and compare `audioState.type` directly. I'm leaving out a wider restructuring of the renderer on purpose, so the change stays easy to check.

The behaviour question is evaluation order. Reading `currentStationId` inside the concatenation still happens before `getCode()` is called, and a null Integer still prints as "null". `audioState.type` is read at the same point as before. The listener is still set on the same binding and still receives the same bundle, code 6 and fragment. Nothing else depends on these locals, as far as I can tell. Existing tests covering the fullscreen listener, the debug log text and the PROGRESS branch should pass unchanged. At most, a test could pin the log message format when `currentStationId` is null.